Key input is unreliable. A key press that comes in while a frame is running can land partway through that frame, so different parts of the frame disagree about whether the key is held. A screen that flushes input after acting on a press can also wipe a press that arrived mid-frame before any frame has seen it, so that press is lost. Every frame should read one consistent set of held keys, and no press should be lost or read twice.

At present `keys` and `released` are plain ints. The key callbacks change them on the event thread while the game loop reads and clears them on its own thread, and none of this is synchronized. `isPressed` reads the live `keys`, so a press arriving during `updateInput`/`updateFrame` becomes visible partway through the frame. The end-of-frame clearing is a read-modify-write that can race with `keyPressed` or `keyReleased`. `flushFrame` sets `keys = 0`, which drops whatever came in since the frame began along with what the frame actually handled.

I want a snapshot. At the start of each frame, under the canvas lock, I copy `keys` into a new `frameKeys` and use that as `seen`. `isPressed` then answers from `frameKeys`, so one frame sees one state. The release bookkeeping stays as it is (a released key is cleared only once a frame has seen it), but runs under the same lock, and the two key callbacks become synchronized. `flushFrame` clears only the bits in `frameKeys` from `keys`, plus the snapshot itself, so a press that arrived mid-frame survives to the next frame. The cost is that such a press is now read one frame later. The test helper's `press` should therefore wait three frames instead of two. Tests should pin down that a tap sent mid-frame is handled exactly once, and that menus which flush still react to a single press.